The language preference screen's count animation listener still uses the old names for the count view and the activity's count string, so it no longer matches the layout binding or the activity. It should show the final count once one arrives and keep animating until then.

Today, when a count animation run ends, `onAnimationEnd` reads `activity.countText`. If that string is non-empty it sets it on `binding.countView`. Otherwise it sets a 1000 ms duration on that view's animator and restarts the animation. The binding now exposes the count view as `countText`: the activity's `init` already sets the listener and starts the animation through `binding.countText`. The count string the language activity keeps is probably `mediaCount`, the same name `OTTSelectionActivity` uses, but I still need to check the field in `LanguagePrefrenceActivity`.

I'll point the listener at `binding.countText` for the view and `activity.mediaCount` for the value, and keep the null-or-empty check and the 1000 ms rerun exactly as they are. I won't rename the binding back, because the other screens already use `countText`. `GenreAnimationListener` gets the same view rename, but it keeps reading `activity.countText`, since that is its own activity's field. A test should cover both paths. A non-empty `mediaCount` should be set as the view's text. A null or empty value should set the duration to 1000 and restart the animation.